In the order product list, a range of issues is shown with the two numbers run together, so issues 3 to 5 read as "35". That looks like a single issue number and misleads users. The term should read as a range, such as "3-5".

In OrderProductAdapter's bind code, the term comes from bean.getMinQici() and bean.getMaxQici(). If the minimum is empty, the term stays empty. If the minimum equals the maximum, the term is that single value. Otherwise the code concatenates the two strings directly, which gives "35" for 3 and 5. The fix is to put a hyphen between them for the unequal case and leave the empty and equal cases alone. I also need to update the comment above the block, since it currently describes the joined-with-no-separator behaviour.

One edge case stays as it is. If the minimum is set but the maximum is null or empty, the result becomes something like "3-null" or "3-", just as it was "3null" before. That probably deserves a separate look. I should check where term is used further down. The magazine sub-type handling may add its own text around it, so the hyphen shouldn't clash with that. A test should check three outcomes: an empty minimum gives an empty term, equal values give one number, and 3 with 5 gives "3-5".